The goods-favoriting test covers Taobao promotion details but says nothing about JD goods reached by scanning a QR code from the home tab. We want the test to show that a JD product opened this way can be favorited. The favorite should appear in the user's JD favorites list on the server, so this flow does not regress unnoticed.

At present this test favorites Taobao goods and checks that a second item, "不锈钢保温杯500ml", still shows "收藏". It never drives the scan entry point. A scanned JD link goes through a different screen, JdDetailsActivity, and a different server collection endpoint, so the Taobao assertions don't cover it. I'll extend the same test rather than write a new one, because it already holds a logged-in token and a running backend.

The scan button is probably gated on camera permission, so I grant CAMERA through the shadow application first. Then I open tab rb_1, click txt_saoma, and answer the started-for-result scan intent with a SCAN_RESULT holding a JD item URL. I wait until the llRight drawable loads, so I know the collect state has been fetched before I click. After the click I wait for "已收藏" to appear. The test should pin two things: the button text, and that JingdongCollect getCollectList returns goods_allid 800000001, which proves the product id was parsed from the URL and saved on the server, not just toggled in the UI.